The habit click-through event on the dashboard still calls the tracking helper in its old form, which is being reworked across the app. The event needs to keep reporting the same name and the same title, status and position so the analytics data stays continuous.

When a habit card is clicked, the adapter creates a presenter for the habit and reads its result for currentDate, so the tracked status matches what the card showed. It then fires "HabitClickThrough" through Tracking.trackEvent, with three Tracking.property values: HabitTitle, Status and Position. The Tracking helper's entry points are being reshaped. The playground screen's three-string call, for example, moves to Tracking.trackEventProperty. This caller probably has to move to the variadic key/value form, Tracking.trackEventPairs built from Tracking.createPair. I could keep a compatibility wrapper under the old name instead. Migrating each caller makes it clearer which form each site uses.

Only the call form changes. The event name, the three keys and the values passed stay the same, including the int position and the result name taken for currentDate. Any dashboards keyed on these names should then see no difference. Other callers of the old helpers probably need the same treatment and still need a look. A test should click a habit at a known position. It should then check that one "HabitClickThrough" event is recorded with the expected title, status and position.